In the Speed activity, two popup-building paths assign the result of getLayoutInflater() through an explicit (LayoutInflater) cast. The method already returns that type, so the cast is noise that lint flags as redundant. Remove it without changing how either popup behaves.

Speed builds two popups the same way. One is the dialog layout, shown right after handler.postDelayed(r, 8000). The other is the speeded layout, shown inside the runnable after it dismisses the current mPopupWindow. In both places the local layoutInflater comes from getLayoutInflater() wrapped in a (LayoutInflater) cast. That method already returns LayoutInflater, so the cast changes nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. It reads like it was copied from the older getSystemService(LAYOUT_INFLATER_SERVICE) idiom, where a cast really is needed.

I could switch both sites to a single shared field or helper. That would widen a cleanup into a refactor of how the popups are created, so I am only dropping the cast at the two call sites. Inflation, dismissal order and the null check on mPopupWindow stay exactly as they are. No behaviour changes, so no new test is warranted beyond confirming the project still compiles and both popups still inflate.